Several info cards on the Subscription, Support and About screens render their lines badly. Each of these cards holds several entries (feature lines, help items, or a header row plus a support panel), and they do not come out as a clean top-to-bottom list with even gaps. The text is hard or impossible to read. These screens explain what the subscription includes, what users must never send to support, and how to reach support, so they need to be legible. Each multi-entry card should show its entries stacked vertically with consistent spacing. The card's look and the order of entries should stay as they are.

In SubscriptionScreen there are two GaltaTorGlassCard blocks that list FeatureLine entries, three in one and four in the other, plus a details card that appears only while showDetails is on and holds three HelpItem entries. SupportScreen has a strong-tinted card with three HelpItem entries. AboutScreen has a strong-tinted card with a Row (icon and title) followed by a support panel. In every one of these, the entries go straight into the card's content lambda with no layout of their own.

Since the entries come out unreadable, the content slot of GaltaTorGlassCard probably does not stack its children vertically. It is most likely a Box-like scope, so siblings end up drawn on top of each other. I still need to confirm this by looking at GaltaTorGlassCard. Whatever the slot is, the callers place several siblings there and expect a list, and nothing in the call sites provides one.

I could change GaltaTorGlassCard itself so its slot becomes a vertical column. But the card is used elsewhere on these screens with a single child, for example the card that wraps TechnicalSupportPanel and the RTL card inside CompositionLocalProvider. It is probably used across the app as well. Changing its internal layout would silently alter spacing and alignment everywhere, and some callers may depend on Box semantics. The narrower fix is better. At each affected call site I wrap the entries in a Column with verticalArrangement = Arrangement.spacedBy(8.dp). That gives an explicit vertical stack with a uniform 8dp gap and leaves the card's tint, width and padding untouched. The existing Row in AboutScreen already uses spacedBy(10.dp) for its horizontal gap, so I am following the pattern already in the file. To keep the change small I put the Column opening on the same line as the card's brace and close both braces together. That way the inner lines keep their current indentation.

I will leave alone the cards that hold a single child, because one child cannot overlap anything: the TechnicalSupportPanel card in SupportScreen and the RTL card in SubscriptionScreen. The RTL card sits inside a LocalLayoutDirection override, which would carry into any Column anyway. I should still check what that card contains, and if it has more than one direct child it needs the same treatment. The showDetails card keeps its conditional composition. The Column sits inside the card, so when the toggle is off nothing is composed, same as before. Entry order stays as it is in every card.

Column is not referenced anywhere I am editing, so I need to confirm that androidx.compose.foundation.layout.Column is imported in this file. Arrangement and dp are already in use, so those imports are fine. No other files should need changes, because the card's API is unchanged.

For tests, a Compose UI test per screen should check that the entries in each affected card are laid out vertically and do not overlap. Each entry's top bound should be below the previous entry's bottom bound, with a gap of 8dp. For SubscriptionScreen the test should also toggle showDetails and check the three HelpItem entries in the details card the same way. For AboutScreen it should check that the support panel sits below the icon-and-title Row. A screenshot test of the three screens would also catch any regression in spacing.